The plugin so-directory check in SoDirLoader calls a prefix test through an opaque helper, gp3.b0_2.v2, with unexplained trailing arguments. Readers can't tell what it checks. It should read as the plain Kotlin standard-library string prefix call, and behaviour must stay the same.

SoDirLoader skips registering a plugin's soDir when the path lies inside the installed app. It decides that with b0_2.v2(soDir, "/data/app/", false, 2, null). The name says nothing, and the trailing 2 and null look like a default-argument mask and marker, which makes the call hard to read. From the comment and its use it is probably a case-sensitive startsWith. The same helper family is being swapped for StringsKt.startsWith, endsWith and replace in TraceFormat, DDCCacheManager, PluginDownloadExtension and other classes. So I use StringsKt.startsWith(soDir, "/data/app/", false) here too, and I import kotlin.text.StringsKt in place of gp3.b0_2.

The ignoreCase value stays false, so matching remains case-sensitive. The negation and the branch that registers soDir in PluginSoCache.soCacheMap stay as they are. The l0_2.o null check still runs before the test, so a null soDir can't reach it. I should confirm nothing else in this file still needs gp3.b0_2 before dropping the import. A test should pin down that a "/data/app/..." path is not registered, that another path is, and that a differently cased "/DATA/APP/" prefix does not count as a match.